The whole-second countdown runs slower than real time. Each tick is scheduled a fixed second after the previous one ran, so any lateness on the main thread piles up, and a 10-second countdown can take noticeably longer than 10 seconds. Callers should still get onTick once per second, from the full duration down to 1, followed by onFinish. The countdown should end when the requested duration has passed, even if some ticks run late.

Right now the tick runnable decrements a counter and calls handler.postDelayed(this, 1000). Each delay is measured from when the previous tick actually ran. So the time spent in onTick and any main-looper lag add to the total, and the finish arrives late. The counter also knows nothing about wall time: a late tick still reports the "next" second instead of what is really left. The constructor also truncates to whole seconds through unit.toSeconds, so sub-second durations are lost.

I'll store the duration in milliseconds and fix a stop time from SystemClock.uptimeMillis() in start(). Each run computes the milliseconds left. If that is at most zero, it calls onFinish. Otherwise it rounds up to whole seconds, ticks with that value, and posts the next run with postAtTime for the moment the count drops by one, stopTimeMs minus (secondsLeft − 1) seconds. I use uptimeMillis rather than wall-clock time because postAtTime uses the same clock. Anchoring every run to the stop time keeps lateness from accumulating. The edge cases are a very late tick, which should skip seconds rather than repeat them, and a zero duration, which should go straight to onFinish. A test should pin down the tick sequence and that onFinish fires at the duration under an idling main looper.